On a member's profile, scrolling to the bottom of the dynamics list sometimes asks the server for the same page twice. The rows come back duplicated and the page count goes wrong. Each page of the list should load exactly once per bottom-of-list trigger.

Today the background request clears `requestShumengHao` right after it hands the parsed result to `mHandler`. The failure path clears it too, because it sits after the failure block. The handler runs later on the UI thread. There it makes `content_listview` visible, calls `adapter.notifyDataSetChanged()` and increments `currentPage`. The trouble is the gap between the flag clearing and `currentPage` advancing. The layout pass that the new rows trigger can run before the handler's message is processed. The bottom-of-list check then sees the flag down and the old page number, and asks for that same page again.

My fix moves the clear on the success path into the handler, right after `currentPage++`. The failure path gets its own clear right after it sends `MSG_TYPE_PARSE_FAILED`, so a failed parse never leaves the list stuck. I considered adding a separate page guard, but it would only duplicate the existing flag. I also replace the stale comment with one that explains the ordering. A test should scroll the profile's list to the bottom and check that each page is requested once and that `items` contains no duplicated rows.